Tapping the button on the Vivo guide screen, and the click handlers on several other screens, does not reliably run the click or get traced. The static join point setup can throw when the method signature is parsed, and each listener sends its clicks to a different tracer aspect. Clicks should always go through, and every listener should report to the same click-trace aspect.

Right now VivoGuildActivity builds ajc$tjp_0 in ajc$preClinit by calling factory.makeSJP on a signature from factory.makeMethodSig. The modifiers argument comes from StringDecoder.decode and is not a hex number, so parsing it can probably throw NumberFormatException. Because that runs during static initialisation, the exception would break the class's setup, and the click can never reach onClick. I am catching only NumberFormatException around the makeSJP call and leaving ajc$tjp_0 null. onClick still passes it to Factory.makeJP, and whether makeJP and the aspect cope with a null static part still needs a look. I am not catching broader exceptions, because any other failure in setup should still surface. I am also not rewriting the signature arguments, because they are unreadable and I have no correct value to put in.

The second problem is that onClick calls AutoTrackAspect.aspectOf(), while other listeners use TracerAspect, ViewClickAspect or AspectTracer. I am moving them all to ClickTraceAspect.aspectOf().aroundClick, keeping the linkClosureAndJoinPoint(69648) call. The same guard and aspect switch apply to the CoinsFragment listeners, DialogClickListener and RandomRewardDialog. A test should check that the class loads and that a click runs the body with a null static join part. It should also check that the click reaches ClickTraceAspect.aroundClick.